The corner-radius array in RoundImageView has the cryptic name `rids`, so readers can't easily tell what it holds. Give it a clear name. This is a public property, so callers such as the Java test that reads it through its getter need to follow. Drawing behaviour must not change.

RoundImageView builds an eight-element float array from the four corner values. It goes clockwise from top-left, and each corner's radius appears twice. The view keeps that array in a lateinit property called `rids`. In onDraw it passes the array to path.addRoundRect, then clips the canvas before calling super.onDraw. The array is exactly the "radii" parameter that Path.addRoundRect expects, so naming it `radii` matches the platform vocabulary and removes the guesswork. I'm only renaming it, not moving the array into a local or making it private. The test reads it from Java, so it has to stay a public property.

Because it's a Kotlin property, Java sees it through its generated getter. PartsTest calls view.getRids(), and that call has to become getRadii(). Any other callers still need a search. Behaviour stays identical. The existing test, which asserts {10, 10, 4, 4, 6, 6, 4, 4} along with the stroke width and colour, is what pins that down once it uses the new accessor.